Each string-reversal helper in MathUtil (reverseString, reversed, reverseChars, reverseText, mirrorString, and the documented reversal method near the top) builds the reversed string a second time and then throws that copy away. Every call does the work twice and allocates for nothing. The methods should return the same result while reversing the input only once.

Right now every one of these methods computes new StringBuilder(s).reverse().toString(), stores it in reversed, and then runs the same expression again as a bare statement. The comment even says that second result is discarded. Nothing observes it. StringBuilder and String have no side effects that matter here, and a null s would already throw NullPointerException on the first construction, so the second call cannot change behaviour or exceptions. It is pure waste. I'm dropping the duplicate statement together with its comment. I'm not reshaping the methods into one-line returns, because keeping the reversed local leaves the diff minimal. I'm also not folding the many near-identical aliases into one delegate, since that is a separate cleanup.

The documented method's comment about surrogate pairs and null input stays true, because the surviving reversal is unchanged. The same duplicated pattern probably appears in sibling utility classes and should get the same treatment. A test should check that each method returns the reversed string, that a surrogate pair outside the basic plane stays intact, and that null still throws NullPointerException.